The sign-up header layout tells its content how much height is left under the header, but this breaks when the layout sits inside a vertical scroll. There the incoming maximum height is unbounded, so the content is handed an infinite or meaningless height. Under a scroll, the content should instead get the layout's minimum height less the header's. Otherwise it should keep getting the layout's height less the header's.

Today SolviToHeaderContentLayout wraps everything in an outer BoxWithConstraints and reads its maxHeight as the total. It then puts the header and an inner BoxWithConstraints in a Column, weighted with fill = false, and passes the content the inner maxHeight clamped to that total. In bounded space this works. Inside verticalScroll, though, the outer maxHeight is infinite, so the clamp does nothing and the content gets no usable bound. Screens that size themselves from contentMaxHeight, such as the plans body that hands the height to its cross-fade, probably lay out wrongly as a result. The design also uses two nested subcompositions where one is enough.

My plan is to replace both BoxWithConstraints with a single SubcomposeLayout driven by SolviToHeaderContentMeasurePolicy. The policy measures the header first, then subcomposes the content with the remaining height. It uses the constraints' maxHeight when bounded and falls back to minHeight when the max is infinite. That lets the content be sized from the header's real measured height. Patching the old Column would leave the infinite-height case unsolved.

I also need to check two edge cases. If the header is taller than the space available, the remainder probably has to be coerced to zero. If the minimum height is zero under a scroll, the content gets nothing at all. The KDoc needs updating to describe the scroll case, and the BoxWithConstraints import goes away.

Tests should pin down three things: the reported height in bounded space, the reported height under a vertical scroll given a minimum height, and the case where the header is larger than the space available.